When a moments comment is deleted, the notification that tells the main process to refresh the count carries a map keyed by String. Recent ids are numeric, so the count update should be keyed by the numeric id, matching the add-comment notification.

Right now, after deleting the local Commentary row, this task builds a HashMap<String,Integer> with commentary.recentId as the key and 1 as the value. It posts that map as a UIMessage<HashMap<String,Integer>> under MOMENTS_PUSH. The recent id is probably a long, so a String key type does not fit the id. Whoever handles MOMENTS_PUSH would look up by the numeric id and could miss the entry. Because of erasure, a wrong key type shows no error at post time.

I could convert the id to a string when putting it in, but then every consumer has to parse it back. Keying the map by Long keeps the id's own type. The add-comment task posts the same message id, so it gets the same change and MOMENTS_PUSH keeps a single payload shape. The MOMENTS_PUSH receiver still needs a look to confirm it reads Long keys. A test should check that deleting a comment posts MOMENTS_PUSH data whose only entry is the commentary's recentId as a Long mapped to 1.